The snap scroll listener checks the scroll state against a bare 0 and needs a comment to explain that this means idle. The check should read as the RecyclerView idle state itself, so the intent is plain without the note. This matches the wider cleanup of magic numbers across the views.

In onScrollStateChanged, the listener reports the centred item only when newState equals 0 and the snap helper finds a snap view. The 0 is the value of RecyclerView.SCROLL_STATE_IDLE, and the first part of the comment above the check exists only to say so. A reader has to trust that comment, and anyone editing the condition could easily lose the link between the two.

I'll compare against RecyclerView.SCROLL_STATE_IDLE directly. Behaviour stays the same because the constant has the same value. The comment then shrinks to the part that still carries meaning: the item is reported only after the snap ends, and items must not be empty because the position is taken modulo items.size(). I'm not adding a local constant, since the framework already names this state. The same kind of replacement is happening in the other views, where layout params, gravity, cache mode, colours and styleable indexes get their named equivalents. There is no new behaviour for a test to cover. Any existing check that the idle state reports the centred index should still pass unchanged.